The Twitter link button builds and signs its own OAuth 1.0a requests, with hard-coded placeholder consumer credentials and a private copy of the percent-encoding and HMAC signing code. Linking therefore cannot work as shipped, and nothing else in the app or its tests can drive the flow. The button should get its request token, authorisation page and access token from the project's shared Twitter OAuth client. Users should see the same behaviour: link, authorise in the webview, and come back with the token, secret, user id and screen name.

Today `linkTwitter` fills a `TreeMap` with `oauth_callback` and calls `sendSigned`. That method adds the consumer key, a `SecureRandom` nonce, timestamp, method and version. It builds the base string, signs it with `HmacSHA1` using `CONSUMER_SECRET` and the token secret, formats an `Authorization` header, and POSTs through a Volley `StringRequest` on `VolleySingleton`. The response is parsed as a query string. The token and secret go into the intent for `TwitterWebviewActivity` together with the `/oauth/authenticate` URL. When the activity returns, the same routine runs against the access-token URL with the verifier, and the parsed values reach `listener.onTwitterLoggedIn`. The consumer key and secret are literal placeholders, so these requests are built from values that cannot be real.

The problem is ownership. Twitter's OAuth protocol lives inside a UI fragment with its own constants and encoding helper. The same work belongs to `com.twitter.oauth.TwitterOAuth`, which the new sign-in tests also import. I will drop the constants, `sendSigned` and `encode`, along with the Volley, crypto, `Base64`, `URLEncoder` and collection imports they needed. `linkTwitter` will ask `TwitterOAuth.requestToken(CALLBACK_URL)` for the response and `TwitterOAuth.authorizeUrl(token)` for the page. `onActivityResult` will call `TwitterOAuth.accessToken(oauth_token, verifier)`. I could instead keep `sendSigned` and only move the credentials out. That would still leave two signing implementations, and the tests could only reach the fragment's through the network stub. One client is simpler.

The client returns a string directly, so the anonymous `Response.Listener` callbacks go away and both steps read straight through. I need to check whether these calls block and, if they do, whether running them from a click and from `onActivityResult` on the main thread is acceptable. The old code was asynchronous, and I don't want to quietly put network work on the UI thread.

Edge cases. For the request token, I keep the existing checks: a missing `oauth_token` or `oauth_token_secret`, or a null `getActivity()`, leads to `onTwitterError`. If the client returns null, `Uri.parse("?null")` has no such parameters, so that path also ends in the error. For the access token, the fragment treats a null response as the failure signal. I still need to confirm what the client returns on a partial reply, because the fragment now passes whatever `oauth_token`, `oauth_token_secret`, `user_id` and `screen_name` the string contains. The cancelled or verifier-less return still goes through `resetState` as before. The `accessToken` call takes only the request token and the verifier. The `oauth_token_secret` extra still rides in the intent but this fragment no longer reads it. That is probably because the client keeps its own request-token state, which I should confirm.

Other parts to check: the class comment should say the flow now goes through the client. `CALLBACK_URL` and `REQUEST_AUTHORIZE` stay. `TwitterWebviewActivity` keeps returning at the first navigation to the callback with `oauth_verifier`, so its contract is unchanged. Any build dependency on the client library needs to be in place.

Tests should cover the whole link flow against the stub server. Pressing link should start `TwitterWebviewActivity` with the client's authorisation URL plus the `oauth_token` and `oauth_token_secret` extras. Returning a result with a verifier should deliver the token, secret, user id and screen name to `onTwitterLoggedIn`. Returning without a verifier should reset the button state. A failing request-token or access-token step should show the error path rather than start the webview or report a login.